The game-cancel system message builds its MessageEntity with parameter names that don't match what the message entity now uses: messageType, isDelivered, replyToUserId and status. It should be built with the entity's current field names, so the project compiles and these messages are stored consistently with the other system messages.

insertGameCancelSystemMessage writes a row under the reserved sender "lethe_system". Its content is "$senderName hat die Anfrage beendet". It sets a type of "text", marks the row as delivered and read, stores the current user's id in a reply field and sets status 3. The other insertion sites for MessageEntity are being moved to one set of field names: mediaType, isSent, replyToSenderId and deliveryStatus. Those sites include game invite, game result, call log, Listen Together and the group media sends. This call still uses the old names and probably no longer compiles against the entity.

I rename the four arguments and keep every value as it is. The text, timestamp, isRead = true and the value 3 stay the same. replyToSenderId still takes _currentUser.value?.userId, so it is null when no user is loaded. I also fix the comment that mentions replyToUserId.

A test should insert a cancel message and check the stored row. It should have mediaType "text", isSent and isRead true, deliveryStatus 3, replyToSenderId equal to the user id, and the right sender-name fallback ending in "Du".